The invoker that replays a single composable call currently speaks the project's own generic function-object types. The composable target it forwards to now expects Kotlin's two-argument function type for the tree, the seven override callbacks and the content. Because of that, the invoker no longer lines up with that signature and cannot be handed to Kotlin code that expects a two-argument function. I want the invoker to be a proper Kotlin two-argument lambda, holding and forwarding correctly typed callbacks. The call it replays, and the Unit it returns, should stay the same.

Right now IconTypeInvoker extends ArityFunction and implements Function. It stores every argument of one call to $this_asSMethod: the backing-field name, the $tree callback, the anchoring and pausable flags, the options, the marker, seven $aRemOverride callbacks, the factory, the dispatcher, the response handler and aRem. Each time it is invoked, it calls $this_asSMethod.call with those values, the incoming arguments and three trailing ints, then returns Unit.INSTANCE. The callbacks are all typed as the generic Function, and the two changed-flag ints are built with ComposeRuntime.packFlags.

The trouble is that the target's call method now takes Function2 for the tree, each override and the content. Passing plain Function fields into those slots no longer fits. The invoker itself is also meant to be passed wherever a Kotlin two-argument function is expected, and ArityFunction plus Function does not satisfy that. The cleanest fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2, and to retype every callback field and matching constructor parameter as Function2. Lambda's constructor takes the arity, so the existing super(2) call can stay as it is. I could instead keep the generic type and cast at the call site. That would only hide mismatches until run time and would leave the invoker unusable as a Function2, so I am changing the declared types.

The parameter-to-field mapping needs care. The constructor's marker parameter goes into $aRem, while its aRem parameter goes into this.aRem, so the order differs from the field order. That mapping must not shift when I retype things. Only the callback types change. Target, Marker, Options, CompositionFactory, Dispatcher and ResponseHandler keep their types. For the changed-flag arguments, I switch to ComposeRuntime.combineFlags, still fed $pausableMask | 1 and $scopeMask, with $maxArg passed through unchanged. I should check that combineFlags keeps the low bit that the | 1 sets, since the force-recompose behaviour depends on it.

Anything else that builds an IconTypeInvoker, or reads its public callback fields as Function, probably has to move to Function2 too. I need to search the project for its constructor call sites and for other users of packFlags. The invoke method's own signature also needs a look, so that it is the two-argument override Function2 requires.

A test should build an invoker with a recording Target and distinct Function2 stubs, then invoke it once with two arguments. It should assert that call receives each stub in the right slot, and that the marker and aRem land where the comment describes. It should check that the first flag has bit 1 set even when pausableMask is zero, that $maxArg passes through, and that the result is Unit.INSTANCE. It should also confirm the instance is a Function2 with arity 2.